Every method in the DecoyThree class ends with an explicit bare `return;` at the bottom of a void body. That covers the constructor and printThreeA through printThreeH. The statement does nothing and clutters the code. It may also set off style linters or checkers that flag redundant returns. The class should drop these trailing returns. Every method must keep printing exactly the same output it does now.

The constructor and the eight static print methods in DecoyThree all close their void bodies with `return;`. In the constructor that statement is the whole body. In printThreeA through printThreeH it comes right after the `System.out.println` call, or the last of them. A void method or constructor already returns when control reaches its closing brace, so these statements change nothing at runtime. They are noise, and static analysis commonly reports them as redundant.

The fix is to delete each trailing `return;` and leave everything else alone. Adding a comment or suppressing the warning would keep the clutter. Deleting the statement also keeps indentation and blank-line spacing consistent with the rest of the file. The constructor ends up with an empty body. I keep it rather than drop it, because other code may call `new DecoyThree()`, and an explicit constructor keeps the declared public no-arg form visible. The public static fields such as constant11 stay as they are. No method has an early return in a branch, so no control flow depends on these statements. Other files in the project probably carry the same pattern and are getting the same cleanup, so I should check them for consistency.

Behaviour does not change. A test should call each printThree method and check that the exact string printed to standard output matches the current output. It should also construct DecoyThree and confirm that this succeeds with no side effects.